When a daily work log is submitted in the afternoon or evening, its timestamp is sent to the server in 12-hour form with no AM/PM marker. A 3 pm log therefore arrives as 03:xx and cannot be told apart from one made at 3 am. The submitted work date should use 24-hour time, so the server stores the true time of day.

In DailyWorkActivity, getParams builds the submission timestamp with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so every afternoon time loses its half of the day. The fix is to use HH, the 0–23 hour. Adding an AM/PM marker is not an option, because the server probably expects a plain sortable datetime string. I change only the pattern. The call to Calendar.getInstance() stays, so the value still follows the default time zone.

The test in WorkLogFlowTest has to fail under the old pattern no matter when it runs. I save the default TimeZone and swap in a SimpleTimeZone whose offset, in hours, is 15 minus the current UTC hour, so local time is about 15:00. The submit click, the confirm dialog and the wait for the activity to finish run inside try/finally, which puts the original zone back even if an assertion fails. I then check that characters 11 and 12 of the stored workdate match "1[56]". That allows the clock to pass 16:00 during the run, while hh would have given "03" or "04".